In the history-sale model interface and its cloud-store implementation, the method that fetches a store's history sale info (top-3 store invites) is named `getSaleRank`, yet it calls the `getHistorySale` endpoint. The name misleads readers and callers. It should be renamed to match the endpoint it calls.

In `CloudStoreModel`, `getSaleRank` builds an observable from `getCloudStoreApi().getHistorySale(body)` and subscribes a `HistorySaleObserver`. The Javadoc on `HistorySaleModel` calls it history-sale info. The only odd one out is the method name, and the class comment even records the mismatch ("getSaleRank calls getHistorySale"). `getWaitPayAgentList` and `getDealerList` match their endpoints. `getSaleDetail` does not, since it calls `getInviteeCount`, but I leave that for now. Renaming `getSaleRank` to `getHistorySale` fixes the confusing case without changing any behaviour.

The rename has to happen in three places together: the `HistorySaleModel` interface, the override in `CloudStoreModel`, and the caller in `InviteePresenter.setStoreRemark`. Otherwise the build breaks. I also update the class comment so it stays accurate. Other implementations of `HistorySaleModel` or other callers of `getSaleRank` probably exist, so I still need to search the project for them. No logic changes, so compiling is the real check. An existing presenter test would just need the new method name.